The freshness check on the app-open ad manager takes a parameter called minDate, and it puts the product in a local called hours, yet the value is a count of hours and the product is milliseconds. The misleading names invite wrong calls. The names should match the meaning, with the behaviour unchanged.

wasLoadedWithin takes a long named minDate and subtracts loadTime from the current epoch time to get an age in milliseconds. It multiplies minDate by 3600000 into a local named hours and returns true when the age is strictly less than that. The argument is an hour count, so "minDate" is wrong. "hours" holds milliseconds, so it is wrong too. The Javadoc has to open by correcting the parameter name, which shows the names are the problem. I'll rename the parameter to numHours and the local to maxAgeMs, and trim the doc so it no longer has to explain the name. The arithmetic, the strict less-than and the loadTime-of-0 case stay exactly as they are.

The static copy in the other manager uses the same rule with lastLoadTime. I'll rename it the same way so the two match, and update its doc comment to say numHours. Java callers pass the argument by position, so no caller needs to change. A test should check behaviour before and after: loadTime of 0 returns false, a load just inside the window returns true, and a load exactly at the limit returns false.